When the in-app notification manager has no trending notifications, the old pinned notification stays pinned, so a stale or already-dismissed trending item keeps showing. Also, a failure while resetting the notification count is unhandled and can crash the app. Nothing should be pinned when no trending notification exists, and reset errors should not crash.

Right now reloadPinnedAndPending only assigns pinnedNotification when getNotificationsByType(NotificationType.Trending) returns a non-null list whose first element exists. If the manager returns null or an empty list, the previous value lingers, and the comment there even says so. Whatever was pinned earlier survives reloads after the trending notifications are gone. I'll clear pinnedNotification at the start of the reload, before querying the manager, so the empty case means nothing is pinned. I'll also update the comment to say so. Clearing up front is simpler than adding else branches for both the null list and the missing first element.

Separately, subscribeToUpdates subscribes to resetNotificationCount() with only an onNext lambda. With RxJava, an error then goes to the global handler and probably crashes. I'll add an empty error consumer.

Tests should check that a reload after the trending list becomes empty or null leaves pinnedNotification null. They should also check that an erroring resetNotificationCount does not throw.